Some explanatory comments near the startActivityForResult calls run past the line width the rest of the code keeps to. This makes them awkward to read in editors and side-by-side views. They should be rewrapped to fit, with their wording and meaning unchanged.

In QrSignatureActivity, the comment above the call that starts the activity with REQUEST_CODE_CHECKIN_SCANNED is too long. Its first line runs far past the width the surrounding code uses. The same problem shows up in QrScannerActivity's starter comment and in two comments in NewMessageActivity about REQUEST_CODE_PICK_THEME. So I'm treating this as one formatting pass, not a single fix. The only change is where each comment breaks. I keep the words exactly the same, including the names EXTRA_CODE, EXTRA_ADDRESS_ID and RESULT_OK, so nobody reading it later thinks the behaviour changed.

I could reword the comments to make them shorter. I don't, because they describe how the result is handed back to the caller's onActivityResult, and changing the text could blur that. No code changes, so behaviour stays identical and nothing new needs testing. It is enough to check that the build still compiles and that every rewrapped line now fits the limit.